The achievement tracker's running counter is called `totalScore`, and its update method is called `addScore`. What it really accumulates is milliseconds of survival-mode play, and achievements 5 and 6 unlock at 1800000 and 3600000 of it. The names make the code read as if points are being counted, which misleads anyone reading or testing it. The counter and its update entry point should be named for survival time. Saved files, unlock thresholds and behaviour must stay exactly as they are.

In Achievements, `totalScore` is cleared in the reset loop, read and written as the first int after the twelve unlock flags, and grown by `addScore(int)`. That method unlocks index 5 at 1800000 and index 6 at 3600000. Its only feed is GameController's per-frame `addScore(p)`, which passes it on only when `direction>=0 && mode==2`. The engine and screen classes call that with the frame delta from `onTick`, so the value is elapsed survival time, not points. GameController has the same naming mix-up, with its own `totalScore` and `lastCheckScore`. I am renaming those in step: the per-frame entry becomes `tick` and the counters become `elapsedTime` and `lastCheckTime`. That keeps both layers readable together.

I am choosing a pure rename over restructuring. The field keeps its position in the read and write order, so existing saves still load, and the thresholds and `>=` comparisons stay as they are. Every caller has to move to the new names. That means the `onTick` handlers, `Ball.releaseToActors` (which passes the elapsed counter to `drawBall`), the test's reflective `p.call` and `getInt` strings, and probably other files I still need to search for. A test should confirm that 1799999 does not unlock 5 and one more does, that mode 3 and mode 1 time never unlock 6, and that a reset zeroes `survivalTime` and `playTime`.